The accessors on LoginStore and SdkUtils have names that do not match what they return. The session is read as "last account", the user id as "last login type", and the visitor flag as "logged in" or "auto login enabled". Callers such as the auto-login screen are hard to read and easy to misuse. The names should say what each value is, and behaviour should stay the same.

In AutoLoginView, isVisitor comes from SdkUtils.isAutoLoginEnabled(), which only returns LoginStore.isLoggedIn(). That method reads the stored trial (visitor) flag. The fallback text shown when no account name is stored comes from getLastLoginType(), which actually returns the stored user id. So the code works, but every reader has to remember these mappings. The LoginStore class comment even lists them as aliases. I am renaming at the source, to getSession, getUserId and isTrial on the store and isTrialAccount in SdkUtils. Adding correctly named wrappers beside the old names would only add more aliases.

Every caller has to move together: AutoLoginTimer, SdkManager, Q1UserInfo, AccountApi and UserCenterView, plus any other files that use the old names. The local variable loginType and the comment about "last login type" in this view still describe a user id, so they probably need tidying too. A test should check that nothing changes: the visitor flag still decides the label, the button text and where the switch button leads, and an empty account name still falls back to the stored user id.